The mobile My List screen draws its rows through the home screen's rows composable and relies on it to route each card's click by row kind. The home rows are being reworked, so My List should no longer depend on them. It should lay out its own rows, one under the other. Each row keeps its kind's title above a scrollable row of that kind's cards. Clicks still go to the movie, TV show, TV channel or live-event handler. The row and the card position last chosen must still come back into view. My List has no "see all".

Today `MobileMyListScreenVerticalRowsContent` passes the grid content, the outer list state and the two initial positions to `MobileMainScreenRows`. It also passes a lambda that maps each `SourceDataType` to a click. Favorite and purchased movies go to `movieItemClick`. Favorite and purchased TV shows go to `tvShowItemClick`. Favorite and purchased channels go to `tvItemClick`. Purchased live events go to `liveEventsItemClick`. Every other kind gets null. Title drawing, card drawing, spacing and restoring the scroll position all live in the home module's rows.

The home rows are being reshaped around the STB screen: a preview of the selected card above the rows, and a banner row. The STB row-content class no longer implements a composable function type, and its caller now invokes it. My List borrowing a mobile home composable ties it to that churn. What My List needs is small: a vertical list of rows, each drawn by a row content that knows the My List kinds.

I'll mirror how the STB side works. A My List row-content class takes the four click handlers at construction and owns the kind-to-click mapping that the inline `when` holds today. I `remember` it keyed on the four handlers so it is rebuilt only when one of them changes. The screen becomes a `LazyColumn` on the given `state` that fills the size. It uses `itemsIndexed` over `gridContent.data` and wraps each row in a `Box` with `getAppDimens().value16dp` bottom padding. Each row gets its own `rememberLazyListState`. That state starts at `initialInsideRowPosition` only when the index equals `initialRowPosition`, and at 0 otherwise. The row content is called with the row, that state, `Dp.Infinity` (probably "no width limit" for the row) and a remembered empty lambda for "see all", since My List offers none. I could keep a click-mapping lambda and reuse a generic rows composable instead. But then the layout would still live outside My List, which is the dependency I want gone.

On edge cases: the old `else -> null` for unknown kinds has to survive inside the new row content. A row of another kind should still render without routing clicks anywhere, or be skipped, and I need to check which the home rows did. Per-row states come from `rememberLazyListState`, which probably survives rows scrolling off-screen through the lazy list's saveable state. The initial position applies only on first composition of that row. An initial row index past the end of the data simply matches nothing.

The import of `MobileMainScreenRows` goes away, and the new row-content class has to exist with that four-click constructor and a composable `invoke`. I should check whether `MobileMainScreenRows` still has other callers once My List stops using it. A test should check that each My List kind's card click reaches the right handler and that other kinds do nothing. It should also check that the initial row and inside position are scrolled into view, with other rows starting at 0, and that rows are spaced by the 16dp dimension.